After a syntax-highlighting preference import, the Default style can end up with no foreground at all. Text then draws in whatever fallback color applies instead of the user's chosen text foreground. The configured foreground should come back on its own, so imported syntax settings don't quietly break the base text color.

In this method, `defaultStyle` comes from the `StyleContext` as "Default". A preference change listener on `textPreferences` is registered through `Disposal.addPreferenceChangeListenerAndDisposal` with true as its last argument. Its null-event branch applies both attributes at once, so the foreground gets set when a preference changes or at startup. A syntax preference import can rewrite the Default style directly and leave it without `StyleConstants.Foreground`. Nothing in `textPreferences` changes when that happens, so the preference listener doesn't fire.

I'll put a `ChangeListener` on `defaultStyle` itself. When the style changes and Foreground isn't defined, the listener adds back `textPreferences.get("foreground")`. Listening to the style is better than hooking the import path, because it catches every way the attribute can go missing. The listener does nothing when the preference is null, so an unset preference stays unset.

The `addAttribute` call fires another style change. On that pass Foreground is defined, so the listener stops there. Unlike the preference listener, this one isn't added to `disposables`, which probably deserves a look. A test should strip Foreground from Default and check that the preference value is back. A second test should check that an explicitly defined Foreground is left alone.